The forward-only result-set cursor is hard to read and maintain. Nearly every line that touches the connection state or the token reader first casts the field to the type it already has in practice, and some casts are nested two or three deep just to reach the protocol connection. The metadata special cases, such as display sizes, column remapping, name-suffix trimming and version checks, get lost in that noise. The cursor should read its state through properly typed references so the logic is visible, with every value it returns left exactly as it is now.

Right now the cursor reaches all of its state through casts. The jdbcType switch, the params lookup and every handler fetch go through ((ConnectionState) connectionState). Every access to the columns array goes through ((TdsTokenReader) tdsRequest).columns. The trim-mode and isSqlServer checks use ((AbstractProtocol) ((ConnectionState) connectionState).connection).connection. The code treats these fields as if they were declared with weaker types, even though every use here assumes the same concrete types. The actual logic is simple: cache a type and length column for jdbcType 2 and its siblings, remap indexes for the various jdbcType cases, strip a numeric ";n" suffix when trim mode is 0, and override precision-0 max types at version level 3 and above. It is buried under that repetition.

The cause is the declared types, not the cursor. If connectionState is typed as ConnectionState and tdsRequest as TdsTokenReader where the cursor inherits them, and ConnectionState.connection is typed as the protocol class that owns the inner connection, then every one of these casts is redundant. Related code is moving the same way. The statement class now reads tdsCommand.cancelPending, closed and done without casting to TdsTokenReader, and the token reader reads this.connection.packetReader.closed directly. So the cursor should drop its casts to match.

I will remove only the casts that the field types already cover and keep the ones that narrow further. The casts to SQLServerImplConnection stay. The version-level checks, the major-version check, xmlType and the mapSqlType arguments all need the SQL Server subclass, not the base protocol type. I could add local variables at the top of each method to hold the cast references. That would still hide the real type in one place and leave the fields misdeclared for every other subclass, so fixing the declarations is the better route.

Behaviour must not change. For jdbcType 2 with version level 3 and above, displaySize is still the xmlType for sqlType -152 and -1 for precision-0 VARCHAR. Precision-0 NVARCHAR still gives -1 when isSqlServer() and -16 otherwise. Case 1 still returns a null char value above index 5. The index 5/14 and index 6 paths still return the cached displaySize. The index 1/2 swap below major version 9 stays. The "index + 3" shifts still read columns[index-1], the second one only when the shifted index is 7. The one semantic difference is that a wrong runtime type would now fail at compile time or earlier, instead of as a ClassCastException at these lines. I expect no caller relies on that.

Beyond this file, the field declarations in the result-set base class probably need retyping. ConnectionState.connection needs to expose the inner connection through the protocol type, and that needs a check. Any other subclass that assigns these fields has to assign compatible types. Those subclasses still need a look to confirm none of them stores something else there. Sibling classes probably have the same cast clutter, and cleaning them would be a follow-up.

Tests should pin the metadata outputs, not the refactor itself. They should cover the displaySize values for jdbcType 2 at version level 3 and above, across XML, VARCHAR and NVARCHAR max with isSqlServer true and false. They should cover the "name;1" trimming under trim mode 0 against the suffix being kept otherwise, and the non-empty params slot 2 override for index 2. They should also cover the index swap below major version 9, the identity "NO" answer at index 23, and the Integer.MAX_VALUE precision override. Existing getColumns and getProcedureColumns style tests should pass unchanged.